The TextWatcher in GroupMemberActivity's search bar uses meaningless parameter names (charSequence, i, i2, i3, editable). This makes it hard to tell which integer is start, before or count. Rename them to match Android's documented TextWatcher signatures so the filtering callback reads clearly, with no behaviour change.

The anonymous TextWatcher in registerListeners names its parameters charSequence, i, i2 and i3. The middle three ints mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count), and generic names hide that. Only onTextChanged does real work. It passes the text to memberAdapter.filterMembers and turns a null sequence into the empty string. I'll rename to s, start, count, after and s, start, before, count, following the framework's own parameter names. afterTextChanged's Editable also becomes s. The same cleanup probably applies to the watcher in GroupModifyNameActivity, so the codebase uses one convention.

This is a pure rename. I must keep the null check and the filterMembers call exactly as they are, just using s. There is no logic to test beyond compiling. An existing check would be that typing, or a null sequence, still filters members by that text, or by the empty string for null.